In the travel evaluation screen, the methods that show the delayed progress dialog, dismiss it and load the evaluation list are named for message-service binding and user info. The names mislead anyone reading the tab switching and paging code. Rename them so each name says what the method does, and keep behaviour unchanged.

Today the second-tab listener checks whether type is already 2. If it is not, it calls activity.unbindMessageService(), sets type to 2, calls loadUserInfo() and updates the tab lines and colours. In TravelEvaluateActivity, unbindMessageService only posts a TravelEvaluateDialogTask with a 200 ms delay. bindMessageService cancels progressDialog23 if it is showing. loadUserInfo sends the evaluation request with the mobile parameter. None of these touch a message service or user info. I am renaming them to showProgressDelayed, dismissProgress and loadEvaluates. The bodies stay as they are, and so does the order in which type is set before the load.

The rename has to reach every caller, or the build breaks. That means both tab listeners, onCreate's first load, TravelEvaluateLoadMoreTask, and the onFinish of TravelEvaluateListResponseHandler. The comment in each listener names loadUserInfo, so it needs the new name too. A quick check is enough to test this. Switching tabs still shows the dialog, reloads with the new type, and dismisses the dialog when the request finishes. Tapping the tab that is already selected still does nothing.